Three constants in Uuids (CHAR_UUID_BATTARY_NOTIFY, CLIENT_CHARACTERISTIC_CONFIG and SERVICE_BROADCAST) are declared with the fully qualified java.lang.String type. Every other constant in the class uses plain String. The class should be consistent and read cleanly alongside the SDK's other public interfaces, which are being tidied up at the same time. The UUID values must not change.

Uuids is a holder of public static final string constants. Most of them, for example DEVICE_MANUFACTURER_NAME_UUID, are typed as String. Three of them spell out java.lang.String, which is noise, since java.lang is imported implicitly. That is not the only way they differ, since their UUID literals are also lowercase where DEVICE_MANUFACTURER_NAME_UUID's is uppercase. It is unclear why they were written that way. Because the type is identical, changing the spelling changes nothing for callers or for the compiled constant values.

I'll switch those three declarations to String and leave the UUID literals and the comments exactly as they are. That includes the inconsistent casing across the constants, because callers may compare the strings textually. I'm not renaming CHAR_UUID_BATTARY_NOTIFY despite the misspelling, because it is public API. The interface changes in the same package (the GPS, sleep, sport and step callbacks) are separate signature rewrites and don't touch this file. A test only needs to confirm the constants still hold their existing string values.